The dictionary looper still reports failures through the old ErrorReporter helper. The rest of the code base is moving its logging and error reporting onto the shared utility class. The looper should use that shared class so there is one consistent reporting path. Its behaviour must not change: the same messages are logged, exceptions are still reported, and Errors still show a stack-trace message to the user.

Right now DictionaryLooper imports com.cyrezo.fora.util.ErrorReporter and uses it in three catch blocks. Each block logs a "DictionaryManager.Looper: " message, prints the stack trace and reports the throwable. The catch for Error also builds a message string with ErrorReporter.getStackTrace and passes it to manager.getApplication().showError. Sibling classes such as InitializeTask, ManagerDisposer and CommandDispatcher are switching to CommonUtils in com.cyrezo.fora.util. To match them I map the calls one to one: log becomes CommonUtils.log, report becomes logException, and getStackTrace becomes describeError. I considered keeping ErrorReporter as a thin wrapper over the new class. I decided against it because the other files call CommonUtils directly, and a second name would just remain as leftover.

The one real risk is describeError. The user-facing message for an Error should probably still contain the stack trace, so I need to check what describeError actually returns. The control flow does not change: onError still runs only for Exceptions, and the outer catch on e2 still just logs and reports. Once the other callers are moved, ErrorReporter might have no users left, and that needs checking. A test should force an Error in the loop and check that showError gets a "DictionaryManager.Looper: " message carrying the trace. It should also force an Exception and check that it is reported and that onError still runs.